The challenge screens extend a game sign-in base class whose class and method names are single opaque letters. Sign-in checks, achievement unlocks, score submissions and the sign-in callbacks all go through calls like `b()`, `a().a(...)`, `e()` and `f()`. Nobody can tell an achievement unlock from a score submission without tracing the argument types. This makes the achievement and leaderboard code hard to review and easy to get wrong. The activities should use the game-services helper base class and its methods under their real, descriptive names, with no change to behaviour.

Right now Challenge2Activity extends a class imported as `com.google.a.a.a.a`, and the names it relies on are unclear.

- `b()` is the signed-in check.
- `a()` returns the games client. Calling `.a(String)` on it unlocks an achievement, and calling `.a(String, long)` submits a leaderboard score.
- The two abstract callbacks are `e()` and `f()`. Judging from the bodies, `e()` is sign-in failure, which does nothing here. `f()` is sign-in success, which flushes the pending achievements and then the pending scores.

The same pattern appears in the life-regain branch, in `flushPendingAchievements`, in `unlockAchievement` and in `flushPendingScores`.

The core problem is readability and correctness risk. The only thing separating an unlock from a score submission is which overload of `a` gets picked. A mistake there would compile silently whenever the argument types happen to fit. I want the base to be the basegameutils `BaseGameActivity`. Its methods then read as `isSignedIn()`, `getGamesClient().unlockAchievement(...)`, `getGamesClient().submitScore(...)`, `onSignInFailed()` and `onSignInSucceeded()`.

I could keep the opaque base and add small well-named private wrappers in each activity. That would scatter five copies of the same aliases across the activities and still leave the override names meaningless. Switching the superclass and calling its methods directly is cleaner. The overrides then document themselves.

This is a mechanical rename, so the logic has to stay exactly as it is.

- The streak achievements are still granted only when `lives == 5` and the player is signed in.
- Each streak flag is still cleared after its unlock.
- When signed out, `unlockAchievement` still queues into `TaxonomyApplication.getPendingAchievements()` with its duplicate check.
- `flushPendingScores` still sends a null stored score as 0L and removes each entry after submitting.

For each former `a().a(...)` call, I have to map the arity carefully. One string argument becomes `unlockAchievement`. A string plus a long becomes `submitScore`.

The same swap has to happen in Challenge1Activity, ChallengeResultActivity, MainActivity and ChallengeActivity, including comments that mention `b()`. Challenge1Activity calls through `super.`, and that form should stay consistent. There are probably other files with the same pattern that still need a look. The build also has to provide the basegameutils library, which I still need to confirm.

A test should pin down three things.

- A signed-out unlock queues the id once, even when it is unlocked twice.
- On sign-in success, the queued achievements are unlocked and the queue is emptied.
- Pending scores are submitted with the right ids and values, with null stored as 0, and the map is emptied afterwards.